Optional services added to a booking sometimes go missing or land out of order. A service later than every existing one never appears, the first and last entries are never compared, and short lists get nothing. Every added service should appear in its correct time position.

Today `addServiceToPosition` loops from index 1 up to `Services.size()-1`, exclusive. It therefore never compares against the first or the last service. With fewer than three services the loop never runs at all. When no comparison triggers an insert, the method simply ends and the service is dropped. A service that belongs before the first entry, or after all of them, is lost or misplaced. I will scan every index from 0 to the end. The insert still happens at the first position where the `compareTo` check fires.

If the scan finishes with nothing inserted, I append the service at the end. To make that fallback correct, the method has to leave immediately after inserting, so I replace the `break` with a `return`. A break would fall through to the append and add the service twice. The comments should say so.

A test should cover four cases:
- An empty list: the service is appended.
- A service earlier than all others: it lands at index 0, because the check at index 0 is now reached.
- A service later than all others: it ends up last.
- A middle insert: it appears exactly once.

The exact ordering rule stays whatever the existing comparison defines. I should check it against real dates, probably including equal times.